The doctor's profile screen in the "mine" area has no test coverage. Nothing checks that it shows the signed-in doctor's name, sex, age, first department, and a combined specialty-and-introduction line from the stored doctor info. A screen-level test is wanted, so that a regression in how the profile is rendered is caught before release.

The screens test class for the "mine" area already starts activities with Robolectric and reads views through a small helper, `text(View, int)`, which pulls a TextView's string out of the decor view. The profile activity is not exercised, so its binding from `AppConfig.docInfo` to the layout is unchecked. I plan to reuse that pattern. I'll set fields on the shared `DocInfoEntity` before starting the activity: sex 1, age 42, department "内科", adept "高血压", introduction "从医二十年". Then I'll read the name, sex, age, department and good-at views. I'm not setting the name, so the test relies on the fixture elsewhere in the class that probably puts "王医生" into the doc info. I need to confirm that setup runs before this test.

The assertions should fix the current mapping in place. Sex code 1 renders as "男". Age renders as its plain number. The good-at field joins specialty and introduction with a single space. I'm deliberately not asserting other sex codes or empty fields here. Because `AppConfig.docInfo` is shared, the fields I mutate could leak into other tests, so I should check whether the fixture resets them. The test also needs an import for `DocInfoActivity`.